FontTextView is imported from several different packages across the codebase, and this file also refers to an outdated R class. The view should be taken from one single consolidated package everywhere, and resources should come from the app's real R class, so the module compiles consistently.

This Kotlin file currently imports FontTextView from com.obrilor.android.uiutilities.textview and R from stats.R. Elsewhere in the project, other files import the same view from that uiutilities package or from com.obrilor.widget. The view now lives in com.obrilor.velvatix.vplegacy.textview, so I point every import there, and I switch R to com.obrilor.obrilor.R. Keeping the old packages around as aliases would leave two or three classes with the same name, and bindings or custom subclasses could drift apart. The subclasses that extend FontTextView, such as the auto-fit, typewriter and number views, also need their superclass import changed.

The other imports stay as they are, including ButtonPrimaryOval and MultiDateSelector from uiutilities. Those probably still exist in that package, but I should confirm it. I also need to check that every R.id, R.string and similar reference this file uses exists in com.obrilor.obrilor.R. Layout XML that names the old view class probably needs updating too. A compile of the module, plus inflating the affected layouts, should confirm nothing still points to the old packages.